In the referential import check, the local variable holding the server's last update date is misspelled "lastReferenialUpdateDate". The misspelling makes the code harder to read and to search for. Related classes have similar misspelled or unclear local names. The variable should be spelled correctly so the code reads cleanly, with no change at all to how the import decision is made.

In the import check, a local timestamp first holds the value of synchroClientService.getLastUpdateDate for the authenticated user. It is then compared with referentialUpdateDate through Daos.compareUpdateDates, and a positive result means the referential must be imported. If no import is needed, the same variable is reassigned with getPersonSessionUpdateDate, and a null value or a later date forces the import. The variable is named "lastReferenialUpdateDate", which drops a "t". Anyone searching for "referential" misses it, and it looks careless next to referentialUpdateDate.

I rename it to lastReferentialUpdateDate at every use: the declaration, the first comparison, the reassignment, the null check and the second comparison. A rename that skips any of these would not compile, so the compiler confirms that none is missed. I keep the single variable reused for both dates rather than splitting it into two. Splitting would be a structural change, and this is meant to be a pure rename. The null check, the comparison direction and the "> 0" threshold all stay as they are. No new test is needed, and the existing import-decision tests, if any, should pass unchanged.